The multi-translate image animation runs its phases wrong. The movement phase skips its opening part because its progress starts well above zero. The final scale-up jumps straight to full size instead of easing in. Both phases should run from start to end at their intended pace.

The movement branch only runs once `time > timeDelay + 1000`, but its progress `s` is measured from `timeDelay`, not from where the branch starts. So on its first frame `s` is already about 1000 / (timeAnimation - 1000). The early bands, where the view holds still below 0.1, are skipped or cut short, and the clamp to 1 is reached a second too early. The comment's own example (delay 0, duration 3000, time 2000 giving s = 0.5) only holds if I subtract the extra 1000 as well, so I do that. That keeps the existing divisor, which spans the phase.

The ending scale has a precedence bug. `animTime - ((timeAnimation - 500) / 500f)` subtracts a small quotient from a large millisecond count, so `Math.min(..., 1)` returns 1 almost at once. The intended form is `(animTime - (timeAnimation - 500)) / 500f`, a 0-to-1 ramp over the last 500 ms. The outer guard makes `animTime` exceed `timeAnimation - 500`, so `s` stays positive. A test should check `s` near 0 at each phase start, 0.5 at the midpoint and clamped at 1 after the end.